The restriction settings binding is hard to follow because its names do not match what the views do. The check box named `restrictCheckBox` drives `allowSkipping`, and `notifyCheckBox` drives `strictMode`. `passwordCheckBox` is actually the notifications toggle. The field-change handlers and inverse listeners are also named after the wrong things, and the comments exist mostly to warn about these mismatches. Anyone wiring the screen or reading the code can easily hook up the wrong box. The public check box fields should be named after their layout IDs, and the internal handlers after the model property each one tracks. Behaviour must not change.

Today the binding implementation wires three check boxes to the `InstantBlockViewModel`. `restrictCheckBox` is two-way bound to `allowSkipping` through `appLaunchListener`. `notifyCheckBox` is two-way bound to `strictMode` through `notificationsListener`. `passwordCheckBox` only reflects `restrictNotifications`, and it forwards user toggles to the listener through `mCallback3`, with no inverse listener. `onFieldChange` sends slot 0 to `onChangeLaunchFlag`, slot 1 to `onChangeQuoteText`, slot 2 to `onChangeAccessFlag` and slot 3 to `onChangeNotifyFlag`. Those handlers actually watch `restrictNotifications`, `blockTitle`, `allowSkipping` and `strictMode`. The comment in `onFieldChange` even says to go by the `updateRegistration` calls, whatever the handler parameter names say.

The cause is a naming drift between the layout, the abstract base binding and this implementation. In the base class, the constructor parameters carry layout-style names such as `restrictAppLaunchCheckBox` and `restrictAppLaunchLogicalCheckbox`. Those parameters are stored into unrelated-sounding fields, and a comment explains the mapping. So each reader has to reconstruct the mapping by hand.

One option is to keep the names and write better comments. The code already does that, and it is clearly not enough. I'd rather fix the names at the source. In the base class, the public check box fields and the constructor parameters become `restrictAppAccessWithPwdCheckbox`, `restrictAppLaunchCheckbox` and `restrictAppNotificationsCheckbox`, matching the layout IDs. In the implementation, I rename the inverse listeners to `allowSkippingListener` and `strictModeListener`, after the property each one writes. The field handlers become `onChangeViewModelRestrictNotifications`, `onChangeViewModelBlockTitle`, `onChangeViewModelAllowSkipping` and `onChangeViewModelStrictMode`. `statusText` and `layoutContainer` keep their field names. The base class comment now says which parameters they hold.

The risk is that a rename silently swaps a wire. The `bindings[...]` indices passed to `super` must stay in the same order, because the base constructor assigns purely by position. I will keep the slot-to-field comment in the private constructor in step with that order. The dirty-flag masks stay as they are. So do the `updateRegistration` slot numbers and the `mCallback3`/`mCallback4` setup. Only identifiers and comments move. I will also keep the behaviour where `CompoundButtonBindingAdapter.setChecked` skips unchanged states, which ends the write-back loop. The class Javadoc needs its reference to `passwordCheckBox` updated.

The base fields are public, so any fragment, activity or test that reads `restrictCheckBox`, `notifyCheckBox` or `passwordCheckBox` will stop compiling. I still need to search the project for those usages and move them to the new names. The layout file probably already uses the new IDs, but I want to confirm that so the names really line up.

A test should pin down the existing wiring so the rename cannot hide a swap. Toggling `restrictAppAccessWithPwdCheckbox` should update `allowSkipping`, and toggling `restrictAppLaunchCheckbox` should update `strictMode`. Toggling `restrictAppNotificationsCheckbox` should invoke the listener's checked callback and leave `restrictNotifications` untouched. In the other direction, changing each observable should update the matching box. Flipping `strictMode` should also toggle `layoutContainer` between visible and GONE, and setting `blockTitle` should show in `statusText`.